The recycler setup helper in RecyclerKt does not line up with the RecyclerView API that the rest of the app uses. Its scroll-listener parameter is typed as an unclear `RecyclerView.o_2`, and the listener is attached through a one-letter `g` method. Callers cannot pass an ordinary `RecyclerView.OnScrollListener`, so Kotlin screens that want `setupRecyclerView` cannot use it cleanly. The helper should accept a standard `RecyclerView.OnScrollListener` and register it through the normal API, so every screen can share it.

Right now `setupRecyclerView` takes the adapter, layout manager, layout animation controller, item animator and an optional listener typed as `RecyclerView.o_2`. It checks its non-null parameters, sets the layout animation and item animator, and, when the listener is non-null, calls `recyclerView.g(listener)`. `setupRecyclerViewDefaults` has the same parameters plus a mask. Neither `o_2` nor `g` is a name a caller can rely on, which is probably why call sites still import the helpers as `RecyclerKt.setupRecyclerView` and not through a plain extension.

The fix is narrow. I type the parameter as `RecyclerView.OnScrollListener` in both methods and attach it with `addOnScrollListener`. I keep the method shapes and the mask semantics as they are. The mask comment says 16 gives no scroll listener, and that still holds. I am not changing the behaviour, only making the types and calls match the real API. `ToolbarKt.attachElevationToRecyclerView` has the same one-letter pattern, `k`, so it gets `addOnScrollListener` too. With real types in place, a Kotlin extension `RecyclerView.setupRecyclerView` with default arguments can delegate to `RecyclerKt.setupRecyclerView`. The fragments then switch their imports to `app.format2.setupRecyclerView` and the sibling extensions. The callers of `setupRecyclerViewDefaults` still need a look so the new parameter type compiles there.

Edge cases: a null listener must still skip registration, and a null layout animation controller or item animator is still passed straight through. A test should confirm two things. A supplied `OnScrollListener` receives `onScrolled` after the view scrolls. Passing null registers nothing.